Tapping a comment row goes through a different path from tapping the avatar or name. The row calls the raw click callback with a click-comment action, and the avatar goes through a dedicated action object. Row taps should go through the same kind of routed, indexed action, so both comment click paths behave and are dispatched consistently.

Right now `onUserClick` builds a `ViewClickAction(0, this, comment)` and invokes it with `binding.avatar`. `onCommentClick` skips that kind of object and calls `onClickLister.invoke(itemView, comment, ClickAction.CLICK_COMMENT)` directly. So the row tap is the only click in this holder that does not go through an indexed action carrying the holder and the comment. I want the row to dispatch through a `ClickRouter(0, this, comment)` invoked on `itemView`, mirroring the avatar path. That keeps the index-plus-holder pattern instead of hardcoding the action enum at the call site. I'll update the doc comment so it names both indices.

`ClickRouter` has to exist, or be added, and take an index, the holder and the comment. It probably resolves `onClickLister` and the comment action through the holder. I still need to check how it maps index 0 to `CLICK_COMMENT`. I also need to check that 0 does not collide with `ViewClickAction`'s 0, since they are separate types. A test should confirm that tapping the row still reaches `onClickLister` with `itemView`, the same comment and `CLICK_COMMENT`, and that avatar taps are unchanged.